When login reports result code 37, the auto-reconnect callback hands the connection check to a helper in a shared-preference flow file. That is an odd dependency for a connection concern. The call should go to the client layer, which owns connection handling, and keep the same behaviour.

In AutoReconnectCallback, when resultCode is 37 the code logs "login-onResult: checkConnection", passes args to SharedPref_FlowKt.handleCheckConnection, and returns early. Other result codes fall through to the "auto reconnect failed" log. The only reason this class imports com.yy.huanju.sharepreference is that one call. That ties the proto package to a preferences module for something about the connection, not about preferences. YYClient is already imported here and is the class the callback wraps, so calling YYClient.handleCheckConnection(args) is the natural home. I can then drop the SharedPref_FlowKt import.

I route the call through the YYClient class, not the held client field. This assumes handleCheckConnection is reachable statically, for example through a companion or @JvmStatic member. I still need to confirm that it exists on YYClient with a matching Bundle-like parameter and the same behaviour as the old helper. The early return and the logging stay as they are. A test should check that result code 37 calls the YYClient handler with the same args and does not log the failure message.